In the search result fragments for tracks, albums and artists, the value read from the "text" argument is stored in a field called query. The comment calls it "search text", but it is used as the next-page link for the first page. The naming misleads anyone reading or extending pagination. Name it and describe it for what it is.

Today SearchTrackFragment reads args.getString("text") into a field named query. getInitialPage then returns it as the second element of the pair, the next-link slot, next to the initial "data" tracks. The comment says the search text fills that slot, which sounds like a deliberate trick. More likely the caller passes the search response's next link under "text". The field name and comment are wrong, not the behaviour. I'm renaming the field to nextPageUrl and rewording the comment to say the search's next link is the first page's next link. I'm keeping the note that a missing "data" list leaves the page empty.

I'm keeping the "text" argument key so callers don't have to change. It still needs a look whether whoever builds these arguments really passes a URL there. SearchAlbumFragment and SearchArtistFragment have the same field and the same comment in fetchFirstPage, so they get the same rename. Behaviour doesn't change. A test could assert that the first page returns the "text" value as its next link unchanged, and that it is null when the key is absent.